The paging code compares against and assigns the literal 1 for "first page" in several places: the list fragment base class, the home tab fragment, and the home item view model. Make the first-page value named and shared. Then every check agrees on one value and reads as intent rather than as a magic number.

Right now HomeItemVM decides the banner only when page == 1, and only if the first item's resource_type is "ad". HomeItemFragment clears the tab's exposure records when page == 1. BaseListFragment starts mPage at 1 and resets it to 1 in getData and on pull to refresh. It also refuses to decrement below 1 after a failure, replaces rather than appends data when mPage == 1, and auto-requests more when the first page is non-empty but under 10 items. These are all the same concept spelled as a bare literal. If any one drifts, the others quietly disagree about which page is "first".

I'll use a single constant in the store cons package, next to API_HOME_LIST, and import it at each site. Adding a helper such as isFirstPage() would be a separate refactor, so I'm not doing that. Behaviour must stay identical, so the constant has to equal 1. The `mPage > PAGE_ONE` guard keeps its strict comparison. A test should confirm that first-page loading still sets the banner, clears exposure records, replaces data, and that failure retry never goes below page one. Other places that compare a page against 1, such as other fragments or adapters, probably still need a look.